When Android re-creates the date picker screen, for example after a rotation or a configuration change, its calendar and date-list pages do not come back. The page fragments have only constructors that take arguments, so the system cannot rebuild them. Each page should survive re-creation and come back with the same selection mode, holiday data and date bounds it was opened with.

Right now CalendarFragment has only one constructor, and it takes the selection mode, holiday data, min date and max date. It copies them straight into fields. The fragment manager re-creates fragments through a no-argument constructor and restores only their arguments bundle, so this page cannot be rebuilt on re-creation. Even if it could, its fields would be empty. The fix is to add an empty public constructor and have the existing constructor put the four values into the arguments as serializables. onCreate then reads them back before the existing type-code logic for CalendarState runs. That logic checks selectionMode, so the fields must be set before it. I keep the existing constructor so callers don't change. This relies on HolidayBean.Data, Date and the SelectionMode enum being Serializable, and the holiday data probably needs a look to confirm that.

DateFragment and MovieCalendarFragment have the same problem, so they get the same treatment. A test should build the picker activity, re-create it, and check that the calendar view and the right-hand date list come back with rows.